The private isEmpty helper in IfengReadFragment uses the vague names obj and r for its parameter and result. That makes the emptiness check harder to read at a glance. The wanted outcome is descriptive names that say what each variable holds, with the method's behaviour left exactly as it is. This matches the wider effort to rename unclear locals and parameters across the codebase.

The isEmpty helper starts its result at true and leaves it there for null input. A String is empty per TextUtils.isEmpty. A Collection is empty when its size is not above zero, a File when it does not exist, and an int[] when its length is not above zero. Any other non-null object counts as non-empty. The logic is fine; only the names obj and r hide what they mean. I'll rename the parameter to value and the result to empty, so the return reads as the answer to the question the method asks.

This is a pure rename. I'll leave the ternaries like "size() > 0 ? false : true" and the branch order as they are, even though they could be simplified, so the change carries no risk. The method is private, so callers are unaffected. Existing tests, if any, should still pass: null, "", an empty list, a missing file, an empty int[] and an arbitrary object each give the same result as before.